The session preference store can read the session values it keeps, but nothing can write them back. Callers that get new values, such as a session id from the backend, need to store them under the existing keys so that later reads return them.

Today `SessionPreferenceSource` wraps a `DataStore<Preferences>` and only reads from it. The read flow catches an exception and emits `emptyPreferences()` in one case, and rethrows the rest. The string keys live in the companion. There is no path that writes to `dataStore`, so a value obtained at runtime cannot be kept. I am adding one suspend method that takes a `Preferences.Key<String>` and a value and runs `dataStore.edit { it[key] = value }`. I chose this over a setter per value because the keys already exist and every value is a string. `edit` applies the change as one transaction, so concurrent writers are handled by DataStore.

An empty string is stored as "", not removed. A failed write throws to the caller, unlike the read side, which is fine because the caller should know the value was not kept. Callers still need to be wired up, probably the implementation behind `saveSessionId`. A test should check that a saved value is read back, that saving again replaces it, and that other keys stay as they were.